Saving a flower can delete the stored rows of a different flower, and path lookups can return the wrong rows. This happens because crop paths are matched as patterns, not exactly. Each operation should touch only rows whose crop path is exactly the given path, so other flowers' data stays intact.

Both the delete-before-insert in the save path and the per-path lookup loop select on FlowerEntry.COLUMN_CROP_PATH with "LIKE ?". LIKE treats the argument as a pattern. An underscore matches any single character and a percent sign matches any run of characters, and underscores are common in file names. SQLite's LIKE is also case-insensitive for ASCII by default. So saving a flower at a path such as "a_b.jpg" also deletes the row for "axb.jpg". The lookup can likewise report a path as present when only a look-alike is stored, so that path is never inserted.

I could keep LIKE and escape the wildcards with an ESCAPE clause. That is more code, and it still leaves the case-folding behaviour. Plain "= ?" gives an exact match, case-sensitive under the default collation, which is probably how this column is declared. That is worth confirming. I should also check for any other LIKE comparisons on paths in this class.

A test should save flowers whose paths differ only by a wildcard character or by case. It should then check that saving one leaves the other in place, and that looking up one path returns only its own row.